Every test in the phrase screen's test class currently runs with the fake download server set up, but only the two tests about the phrase sound pack need it: the pack download offer followed by playback, and a pack that cannot be unpacked. The rest of that class covers marking, unmarking and tapping phrases and never downloads anything. I want the sound-pack behaviour tested in its own test class with its own server. The screen tests should run without a server, and each class should set up only what it uses.

Right now PhraseActivityTest declares two JUnit rules, Host.immediateIo() and Host.downloadServer(), so every test gets a download server. Most tests open the greetings screen, tap phrase icons, and check marked() or playing() against the repository and the recorded ShadowMediaPlayer instances. Only theSoundIconOffersThePackDownloadAndThenPlaysFromThePack and aPackThatCannotBeUnpackedIsNotTakenAsDownloaded touch the network. They open the download offer dialog, press its positive button, and then check repository.isSynced(), the unpacked sound files, whether the zip is left behind, and whether the floating action button appears. Those two tests are also the only reason the class imports AlertDialog, DialogInterface, TextView, ShadowDialog, File and IOException.

I plan to move both tests unchanged into a new PhraseSoundPackTest. It keeps the immediate-IO rule and the download-server rule, and PhraseActivityTest drops the server rule. The moved tests still need what PhraseActivityTest's setUp does: copy the database the way the splash screen does, record every media player, and record the pack's sounds. They also need its helpers (openGreetings, icon, tap, root, first, sound, playing) and the repository field. I don't want to copy that code, so I'll move the body of setUp into a static prepare() method. setUp will just call it, and the new class's @Before will call PhraseActivityTest.prepare(). That means repository and players become static fields, and marked() and playing() become static. The other helpers the new class imports statically also have to be static, so I still need to check that openGreetings, icon, tap, root, first and sound already are.

The code suggests two other ways to do this, and I'm rejecting both. I could have PhraseSoundPackTest extend PhraseActivityTest and add the server rule, but then every inherited test would run again in the subclass and the server would be back on them. I could also keep one class and turn the server on only for some tests, but that puts per-test logic into rule setup, and that is the thing I'm trying to clean up. Sharing through static members is a little unusual for JUnit, but it keeps one copy of the setup and lets each class pick its own rules.

Static state needs care. Robolectric builds a fresh application for each test, so a static repository from an earlier test would point at a dead component. prepare() must reassign it every time, and it does because it reads it from the current application. The players list is more of a risk. As an instance field it started empty for every test. As a static field it would keep players from earlier tests and even from the other class, and playing() walks the whole list, so a stale STARTED player could give a wrong answer. prepare() therefore has to call players.clear() first.

After the move I'll delete the imports PhraseActivityTest no longer uses. I'll also check whether its other tests quietly relied on the server. A test that hits the network without one will probably fail loudly, and I want to catch that now.

The tests should show three things. The two moved tests still pass unchanged with the server rule in the new class. Every remaining PhraseActivityTest test passes without a server. Running both classes together doesn't leak players or an old repository from one test into another, which the clear-then-reassign order in prepare() should guarantee.